At startup, the application only initialises PrefsManager. The other preferences store, PreferencesManager, is not loaded in Application.onCreate, so any code that reads it early can get empty or default values. It should be loaded during application start-up, next to the existing prefs initialisation, before anything depends on it.

In SharedApplication's startup, PrefsManager.getInstance().init(...) runs before setAndroidIdCookie() and restoreGifticonCk(). The comment notes that prefs must be ready before the restore reads them. PreferencesManager is a separate singleton in the util package, and nothing at startup calls its load(Context) method. Whether it is ready therefore depends on some later code loading it first. I'm probably wiring it in here because code that runs early, such as push handling, needs its values.

I'll call PreferencesManager.getInstance().load(getApplicationContext()) right after the PrefsManager init and before the cookie and restore calls. That ordering covers anything in those steps that might read it. Using the application context avoids holding on to an activity. I still need to check whether load can be safely called twice, because another place may also call it. A test should confirm the values are available once onCreate returns. The push endpoint renames in SendRequestUtil are separate and need no change here.